DisplayUtils in the focus mode app still carries a helper for the display's rotated width that uses deprecated WindowManager/Display APIs. It also hard-codes 160 as the baseline density in dpToPxByConfig. I want that dead, deprecated code gone and the density conversion to use the platform's named baseline, with no change in behaviour.

Right now getRotatedWidth asks the WindowManager system service for the default Display, calls getRealSize into a Point, and returns its x value. Both getDefaultDisplay and getRealSize are deprecated. I believe nothing in the project calls this helper any more, but I still need to search for callers before I delete it. If any turn up, they will need something like the current window metrics. Otherwise removing it is cleaner than porting it. Once it is gone, the Point and WindowManager imports have no use. Context may still be needed by other methods, so I'll check before dropping that import.

In dpToPxByConfig the literal 160f is the platform baseline density. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, which is also 160. That constant is an int, but the numerator is a float, so the division stays in floating point and Math.round gets the same value as before. A test should pin down that converting 1dp at a configured densityDpi of 160 gives 1px, and that fractional results round the same way as they do today.